The member picker list backed by the friends list (RecyclerMemberAdapter) still uses the old names for the shared adapter base class, the view-data accessors and the group-info message. The rest of the adapters are moving to the unified names. This adapter has to follow so the project builds, while its rows look and behave exactly as they do now.

RecyclerMemberAdapter extends BaseRecyclerAdapter. In bind it does several things for each row. It sets the check image from members.hasMember(key) and loads the avatar with loadHead. It fills the name with getName. It sends at most one info request, guarded by isRequestSent and isInfoComplete, and marks the item with markRequestSent before the request goes out. For type 1 items it builds GroupInfoPM.create(19) and calls setId. Sibling adapters such as BlackListAdapter already extend ClickableRecyclerAdapter and use loadImage, getText, isNeedsRefresh, isDisabled and markNeedsRefresh. NameCardMemberAdapter builds the same message with GroupInfoPM.forSubCmd(19) and setGroupId. So I switch this adapter to the same base class and the same names instead of keeping a separate path around the old ones.

I map each name one to one and keep the logic intact. The guard keeps both negations: the old !isRequestSent && !isInfoComplete becomes !isNeedsRefresh && !isDisabled. The item is still marked before the request is registered. Sub-command 19 and the item id go into the message as before. I still need to check that ClickableRecyclerAdapter provides whatever BaseRecyclerAdapter gave this class, such as holder creation and click dispatch, and that any overrides still match. A test should pin down three things. Rebinding a row sends exactly one request. A type 1 item produces a sub-command 19 message carrying its id. The selected and unselected check images still follow hasMember.